On the About University screen, the loading dialog stays up forever whenever the server answers with a true status but a volleyCallStatus other than 1. The user is stuck behind a spinner. Separately, the university description HTML can come out cut short or with garbled characters when it contains "#" or "%". The dialog should close on every answer, and the description should show exactly as sent.

Right now notifySuccess dismisses progressDialog only inside the nested branch where status is true and volleyCallStatus equals 1. Any other volleyCallStatus under a true status skips both the fill and the dismiss, so the dialog just sits there. I'll move the dismiss up so it runs as soon as status is true, and keep the screen-filling inside the volleyCallStatus check. The false-status and error paths below probably already deal with the dialog, but I still need to check that. The same pattern is fixed in the sibling activities, so the behaviour stays consistent across screens.

For the description, wvUniversityDescription.loadData reads its string as URL-encoded content. A "#" ends the content there and a "%" sequence gets decoded. I'll switch to loadDataWithBaseURL with a null base and a null history URL, keeping the same mime type and encoding. That passes the HTML through literally. A test should cover two cases. First, a true status with volleyCallStatus other than 1 must close the dialog and leave the views untouched. Second, "about" text containing "#" and "%" must render whole.